The QR-code receive screen (二维码收钱界面) does not build. Its view references use `R.Id.…` where the resource class expects `R.id.…`. Several helper calls use short, unclear method names that the utility libraries and EventBus don't expose: `StringUtils.a`, `ActivityUtils.l`, `ToastUtils.r`, and `EventBus.getDefault().n/p`. Sibling screens such as the debt book, shift cashier and WeChat bind-account screens have the same problem.

The screen should compile and keep its current behaviour:
- The title falls back to the "sift" string when no store name is saved.
- An empty amount shows the "请输入正确金额" toast.
- A valid amount opens the scan screen.
- Event subscription is set up on create and torn down on destroy.

This activity can't compile as written. Every `@BindView` annotation, the `findViewById` calls for the toolbar, the `fuhao` text view and the popup's recycler view, and the id comparison in `onClick` all go through `R.Id`. The generated resource class exposes view ids as lowercase `R.id`, so none of these references resolve. The helper calls have the same kind of problem: `StringUtils.a`, `ActivityUtils.l`, `ToastUtils.r`, `EventBus.getDefault().n` and `.p` don't match the public methods of those classes. Why they look this way is unclear, but the intent of each is readable from its call site.

The fix is to point each reference at the real API without changing what the screen does. `StringUtils.a` guards a string before use: the title falls back to `R.string.sift`, and the amount check gates navigation. That is `StringUtils.isEmpty`. `ActivityUtils.l(intent)` launches `QRCodeScanActivity`, so it becomes `ActivityUtils.startActivity(intent)`. The registration pair in `onCreate`/`onDestroy` already sits behind `isRegistered` checks, which makes them `register` and `unregister`. The toast is the one judgement call. I'm reading `r` as the long-duration variant, `showLong`, because elsewhere the short variant is used for failure toasts. It's worth confirming against the helper library before settling.

I could keep the odd names alive by adding thin wrappers or a local `StringUtils` with an `a` method. That would only spread names nobody can read, and it doesn't help with the id problem at all. Calling the library methods directly is clearer, and it matches how the other screens need to be fixed.

Some semantics need care. `isEmpty` must treat null as empty, because `CustomSP.getStoreName()` may return null before a store is chosen. If I picked a whitespace-aware check by mistake, it would change which titles fall back to "sift" and which amounts are rejected. The amount path still calls `Double.parseDouble` on the displayed total whenever the text is non-empty. That behaviour stays as it is, since I'm only renaming the guard. The title still appends `+ ""` to the store name, and that also stays.

This can't be done in this file alone. The generated `CodeReceiveActivity_ViewBinding` repeats the same `R.Id` lookups for all nine bound fields and has to move to `R.id` too. Otherwise the annotations and the binder disagree and the build still fails. The same renames are needed in the other activities:
- `DebtBookActivity` uses `BusUtils` register/unregister, `ActivityUtils.finishActivity` and `StringUtils.isEmpty`.
- `ShiftCashierActivity` uses `StringUtils.isEmpty` and `ToastUtils.showShort`.
- `WxBindAccountActivity` uses `R.id` in its bindings and switch cases.

Other files probably need similar work, and I still need to search the project for remaining `R.Id` and single-letter helper calls.

The first check is simply that the module compiles and the view binding resolves every field at runtime. A test of this screen should then pin down these behaviours:
- With no saved store name, the title shows the "sift" string; with one, it shows the name.
- Tapping the title or its arrow switches the arrow image and opens the store popup.
- Confirming with empty content shows the toast and starts nothing.
- Confirming with an amount starts `QRCodeScanActivity` with `extra`, the formatted `extra_second`, and the forwarded `clientIp`.
- The activity is registered with EventBus once after creation and is no longer registered after destruction.